When building a geofence from a fetched entry fails, the error is logged but processing goes on. A null geofence is then put in the list and passed to the registration call. Entries that fail to build should be skipped so that only valid geofences are registered.

Inside the loop over fetched entries, `builder.build()` sits in its own try block. If it throws, the catch logs "Error6" and control falls through into the next try block. That block recreates `mGeofenceList`, adds `geofence` (null, or possibly a stale value from an earlier pass, depending on where it is declared) and goes on to the add call. The existing comment even admits the single element is null in that case. What the registration API does with a null list element is probably an exception or a failed request, and neither is useful.

The smallest fix is a `continue` in the catch, so a bad entry is dropped and the loop moves on to the next one. The alternative, a null check before the list is built, would still leave the stale-value risk, and it splits the skip logic away from where the failure happens. I also need to update the comment so it no longer describes a null element. A test should feed one malformed entry among valid ones and check that only the valid geofences reach registration.